The signs assessment screen no longer builds against the Kotlin ExerciseContent, which now exposes its answer selector under a fixed JVM name. Its call must match that entry point again while still giving the selector a copy of the current answers, with order kept.

Right now SignsAssessmentContent copies the answers map through kotlin.collections.z_2.x. That helper's name is unclear and it probably isn't a real library entry point. The copy then goes to showAnswerSelector with arguments ending in composer and 0. ShowAnswerSelector is now marked @JvmName("showAnswerSelector") and probably takes one more trailing int, most likely the bitmask for default parameters. ContentLambda2 already passes 0 there, and MatchingExerciseContent does the same for showAnswerDetails. I still need to check the generated signature to be sure about that parameter.

I'll build the copy with new LinkedHashMap(map). It keeps insertion order, and it is clearly a separate copy, so the selector still gets answersCopy and not the answers map itself. MapsKt.toMutableMap would also work, but the variable is already typed LinkedHashMap. For the new trailing int I pass 0, which means no defaults are used. One edge case: the constructor throws on a null map, so I should confirm answers can never be null. A test should check three things: the selector gets a distinct map with the same entries in the same order, changing it leaves answers untouched, and the number passed is still index + 1.